In My sessions, a session's head opens the event picker for its track. When the track has more events than the picker's first page of 30, a finger drag loads the rest. If the phone is then turned sideways, the picker goes wrong. The pull layout can stay in its refreshing state and never settle, and the list can show some events twice. After a turn, the picker should settle back to rest and list each event exactly once, the same as it does before turning. A test should cover this.

The picker screen, NearbyEventListActivity, is backed by NearbyActivitySelectViewModel. Its initToolbar stores the selected item and calls requestActivityData, but it never touches the page counter. Loading more events advances that counter past the first page. On a rotation the activity is rebuilt, but the model is the same instance, and the new screen calls initToolbar again. So the request that should reload the first page goes out with whatever page number the last load-more left behind. That is probably why the refresh never ends: the code that finishes the pull layout's refresh likely treats a non-first page as a load-more, so the refresh started by the new screen is never closed. It is also probably how the duplicates get in, because the results of that later page are appended to items that already hold them.

The smallest fix is to set page back to 1 in initToolbar before requesting. A freshly made screen then starts from the first page no matter what the surviving model did before. I considered making the activity skip initToolbar when the model already has items. That would leave the new SmartRefreshLayout without any request to finish against. It would also spread the rotation handling across the activity, while the page counter that causes the trouble lives in the model. Saving and restoring the old page number has the same problem of leaving the new screen's pull layout in an unknown state.

One thing still needs a look: whether a page-1 request in requestActivityData replaces the items list or only appends to it. If it only appends, resetting the page alone would still leave duplicates after the turn, and the clearing would have to happen on the first page too. Related to this, the test reads viewModel.items through a reference taken before the turn, so the model has to keep mutating that same list rather than swapping in a new one.

The test sets up a signed-in rider with a track and 32 events, which is more than one page of 30. It saves a session whose activityId is the first event, opens it from the launcher, and taps the activity body to start the picker. It then waits for 30 items and drags up (at most 20 times) until all 32 are present. After that it switches the qualifiers to landscape, runs configurationChange, and waits for the backend to answer. It idles the main looper for a second so any refresh that has started becomes visible. The test pins down two things: the refreshLayout's state comes back to RefreshState.None, and the number of distinct event ids equals the list size.

The new test saves another session on "Busy Ring", and the class's sessions stay listed across tests. So an existing test in the class, which scrolls My sessions to find a title and tap it, can end up with its row only partly on screen. Its loop currently stops as soon as the row is found. A row found at the bottom edge may be cut off, and the tap could then miss. I will make that loop keep dragging until the row is also wholly inside the window, using TrackDetailActivityTest.inWindow, still within its limit of 5 drags.

For edge cases, the test runs in the portrait qualifier w411dp-h891dp before the turn. The count of 32 also exercises a second page that is only partly full, not just a full second page.